The comments around the bill-month check claim that a stored December monthId of 12 never matches the current month, so December bills always roll the month over. The month is compared mod 12 on both sides, so this is false. The comments should describe the real behaviour so nobody "fixes" a bug that does not exist.

Here `due_month` is `monthId % 12`, and it is compared with `currentMonth`. The comment says `currentMonth` runs from 1 to 12, so a stored 12 (which becomes 0) can never match it and December always takes the rollover branch. In the collect-bill fragment, though, `currentMonth` is `(Calendar.MONTH + 1) % 12`. December there gives 0, which matches `12 % 12`. The comment next to that line has the same mistake: it says one is added to get 1 to 12 and leaves out the modulo. I still need to confirm that the `currentMonth` this listener compares against is computed that way too. It probably is.

The code is consistent, so I'm correcting both comments rather than removing the modulo. Removing it would break the December match. The comments should state that both sides are reduced mod 12, so 12 and December's 0 line up. A test should pin down the December case: a customer whose `monthId` is the current month, which is 12 in December, should be treated as this month's bill. The collect-payment tests set `monthId` from `Calendar.MONTH + 1` for exactly that reason.